The feed-logging helper is exposed under the name Logger6. The name says nothing about what it does. Anyone reading a call site such as the "DESTROYED" message in a model's destroy path cannot tell what the call is for without looking it up. The helper should have a name that describes its purpose, and every place that logs through it should use that name. Logging behaviour must not change: each message should keep its level, its class-name tag and its text.

Today the model classes log through a static call on Logger6, passing a LogLevel, the short class name and a message string. In this file that happens in four places. One is the "DESTROYED" line in the destroy path. The others are the readiness summary that appends NOTIFICATION_ALLOWED_BY_ALL and the next showing, the timing message that rounds a value to two decimals and appends "m", and the start summary that ends with the recording end padding. The only thing wrong is the name of the class that owns feedLogger. Its behaviour is fine, so this is a pure rename.

I'm renaming the class itself to FeedLogger rather than adding a wrapper or alias. A wrapper would leave two entry points and keep the unclear name in use. Because the method is already called feedLogger, the new call sites read as FeedLogger.feedLogger, which matches how callers already think about it. I keep the arguments exactly as they are. That includes how className is computed from the last "." in the qualified name, and the ordering around calls like this.stop() and the state change to ModelRunningState.DESTROYED, which stay untouched.

The rename has to reach every caller. That includes CloudJsonFetcher, which uses the fully qualified unnamed.Logger6, plus PlayNextContentViewModel, AppMigrationModelImpl and others in the project. Imports in this file also probably need updating. There is no new logic to unit test. The real check is that the build compiles with no remaining references to Logger6. A logging-capture test could also confirm that, for example, destroy still emits "DESTROYED" at INFO under the class-name tag.